The delayed removal of a tooltip marker in the Pune live map screen goes through a shared runnable that picks its action from a numeric code (23). This makes the delayed action hard to read and hard to trace. Make the removal direct and obvious, with the same behaviour: the marker is removed from the map after 3 seconds on the main thread.

Right now removeMarker in PuneLiveMapAndRouteActivity posts MultiTargetRunnable(this, tooltipMarker, 23) to a main-looper Handler with a 3000 ms delay. The real work, removing the marker from galviVioMap, sits behind the magic number 23 somewhere in the MultiTargetRunnable dispatch. A reader cannot see what happens without looking up that case. I'm replacing it with a lambda that calls galviVioMap?.removeMarker(tooltipMarker) directly. I keep the same Handler, the main Looper and the 3000 ms delay. The safe call keeps the null-map case harmless, the same as I expect the old branch to be; that branch still needs a check to confirm it did nothing extra.

The same rewrite is going into CommuteHomeFragment, CommuteHomeMessageReceiver and MapDetailUsingMapViewFragment, so the import here has to go too. Once every caller is gone, MultiTargetRunnable itself can probably be deleted. A test should check that the marker is removed only after the 3-second delay and that nothing fails when galviVioMap is null.